Several Robolectric tests that start the shop tear it down in their own way. Some pause, stop and destroy the activity, idle, and clear cookies, while others skip steps. Leftover work and web cookies can carry into the next test. Every test should close the app the same complete way.

Right now LoginFromTheStartTest and TrackingFromTheStartTest each copy the same @After steps: pause, stop and destroy the controller, idle the main looper for one second, then clear all cookies through CookieManager. ProfileFromTheStart has its own close() that only pauses, stops, destroys and idles once. It never clears cookies and never gives delayed main-looper tasks time to run. The shared testing helpers already hold startShop, idle and waitFor, so the closing step belongs there next to startShop.

I'll add an extension on ActivityController<MainActivity> in that helper file. It calls the controller's close() and idles the looper for Duration.ofSeconds(1), so posted delayed work gets to run. Then it removes all cookies. The callers become started?.closeApp(), and their now-unused Looper, CookieManager and Duration imports go away. I still need to check that the controller's close() moves through the remaining lifecycle states the way the explicit pause/stop/destroy chain did. The existing login and tracking tests, run one after another, should still pass, and so should the profile tests with the stricter close.